The location and tag search listeners each reach into their activity through different field names for the same search view, heading title and footer. They should all refer to one consistent set of names, so the listeners stay readable and do not drift apart as the screens change.

Right now the click handler scrolls the scroll view to anchorView's top. In portrait it hides headerView, and it hides footerView only when that is non-null. The sibling listeners do the same jobs through other names: anchorView, searchAnchor, scrollAnchor and resultsView for the scroll target, headerText and headerView for the heading, and footerView and emptyMessage for the bottom area. I am settling on searchView, headerTitle and footer across these listeners. Other files also change, probably including the activity's field declarations, and those need a look so the new names resolve.

This is a rename, and the handler keeps its logic. Portrait still hides headerTitle without a null check. Footer is still hidden only when non-null, and I keep the comment that says so. I leave the missing header guard as it is rather than copy the guard from the focus listener. A test should check that a click scrolls to searchView's top, and that in portrait both headerTitle and a present footer end up GONE.